The training-days step declares its multiple-choice base with a type parameter of Any. As a result, its select and deselect hooks accept any object and have to cast it blindly to ListItem. The fragment should declare the concrete item type it works with. That way the compiler checks what gets passed in, and a mismatched view fails at compile time rather than at runtime.

TrainingDaysFragment extends MultipleChoiceFragment<Any>, so selectViewWrapper and deselectViewWrapper take Any. Both then do "view as ListItem" before branching on listType. Nothing in the signature says that only ListItem values ever arrive. A wrong object would only surface as a ClassCastException when it is tapped. The motivations step is getting the same tightening to MotivationViewHolder, so it makes sense to do this step the same way.

I'll make the type argument ListItem and change both overrides to take ListItem. The existing "val item = view as ListItem" becomes a redundant cast. I can leave it in for now, since it is harmless and keeps the bodies untouched, or drop it later. The real work is making sure whatever populates the wrappers in this fragment hands the base class ListItem instances. That code still needs a look to confirm it compiles against the new bound. A test should check that selecting and deselecting a day still updates the preferences exactly as before, for both list types.